When a correction of exam mistakes is finished, there is nothing to show for it. The user gets no view that confirms the correction is done or says how many mistakes were fixed, and no button back to the exam. ErrorRetryContent needs such a view to call.

ChipRowLayout today only forwards chip rows to ExamParts.ChipList, and nothing renders an UlozenaOprava once it is done. The card is being built in ExamParts as CorrectionDone. It shows a title that depends on mistakesAtStart, a count of solved mistakes, and an OutlinedButton back to the exam whose enabled state is passed in. It takes its back action as a g5.a_2. I'll add correctionItem as a thin forwarder, in the same style as chipRow, so callers go through this layout class as they already do. The restart lambda also names correctionItem, so the name has to match.

ErrorRetryContent holds a plain Function0 and calls the view showCorrection. Rather than change that caller or CorrectionDone's signature, I'll add showCorrection as an alias that wraps the Function0 with g5.a_2.of and delegates to correctionItem. Tests should check that the button calls the given callback, that it follows the enabled flag, and that the count line is hidden when mistakesAtStart is zero.